The chat fragment carries several misspelled identifiers: `lastHight`, a local `hight`, the `chatDtype` parameter of `buildPickIntent`, and `postion` in `onHistoryCallBack`. They make the code harder to read and search, and they don't match the companion chat fragment, which is being cleaned up the same way. I want these names spelled correctly (height, chatType, position) so both chat fragments read consistently. Runtime behaviour must not change at all: the intent extras, the keyboard-driven scroll to the last message, and history paging should all work exactly as before.

In this fragment, a global layout listener on `_inputMessageView` computes `diff`. That value is the screen height, captured once into a local called `hight`, minus the input bar's top. It is compared against the field `lastHight`, and when they differ the field is updated and `_chatAdapter.refreshSelectLast()` runs. `buildPickIntent` takes a parameter `chatDtype` and writes it under `ARG_TYPE`. `onHistoryCallBack` takes `postion` and passes it, cast to int, to `refreshSeekTo`. All of these are spelling slips only. The logic is sound.

I'm treating this as a pure rename. `lastHight` becomes `lastHeight`, `hight` becomes `height`, `chatDtype` becomes `chatType`, and `postion` becomes `position`. Each name is used only a few times, and I will update every use of each. The local `height` is read inside the anonymous listener class. It isn't declared final here, so the code probably relies on it being effectively final, and renaming it doesn't change that. I'm not touching the bundle keys (`ARG_CID`, `ARG_TYPE`, `ARG_NAME`, `PHONE_NUM`, `BIND_STATUS`), because `onCreate` reads them back. Parameter names in Java are not part of the method signature, so callers of `buildPickIntent` and implementers of the `onHistoryCallBack` interface method need no changes.

There is one thing to check. `lastHight` is a package-private field, so other classes in the package could reference it. I'll search for uses of it before renaming. The companion `ImChatFragmentNew` has its own `lastHight` field and `hight` local, and I'm renaming those to match. While I'm there, its action-bar helpers get clearer local names, and its `_lastquestionbizstatus` local becomes `newBizStatus`. None of that touches this file's behaviour. I'm leaving other oddities such as `loadfail` alone to keep the scope tight.

No new behaviour needs a test. It's enough that the project compiles and that existing behaviour still holds. A check worth keeping is that an intent built by `buildPickIntent` still round-trips the chat type under `ARG_TYPE`. A second is that a layout pass with an unchanged input-bar offset does not call `refreshSelectLast`, while a changed offset does. A third is that loading an older history page still seeks to the returned position.